When the in-game menu opens, a direction key still held from play stays registered as pressed, and digits typed while the menu is opening still count toward cheat input. Opening the menu should drop held keys and discard those digits, so play resumes cleanly.

Today the test presses RIGHT_SOFT, then a single LEFT_SOFT press, and only checks that the state becomes 0. Nothing covers what happens to input that spans the switch into the menu. If LEFT is held when the menu opens, its flag in GameEngine.keyFlags (probably index 2) stays set. A digit typed during the transition probably still feeds GameWorld.cheatInput. On return to play, that shows up as phantom movement or a half-entered code. The fix belongs where the engine commits the move to state 0. There it should clear the held-key flags and reset cheatInput to -1, so stale input cannot leak across the menu. Clearing it on key release instead would miss the key that is still physically down.

The test should hold LEFT and press LEFT_SOFT. It then waits on the engine's nextState reaching 0 rather than a fixed number of frames, since the timing of the transition is the risky part. It types '7' in that window and runs a frame. It then asserts that the state is 0, keyFlags[2] is false and cheatInput is -1, and releases LEFT afterwards so later steps start clean. Separately, the menu paints its own soft-key bar background, so labels the scene drew underneath stop showing through.